The option-menu listener for internal-note comment rows in the monitoring feed is called `OptionMenuClickListener2`. The name says nothing about its purpose and is easy to confuse with `OptionMenuClickListener`. Give it a name that says it handles the Edit/Delete menu for internal notes, so readers of the adapter and the dialog code can tell the two listeners apart. Behaviour should stay exactly as it is.

In `MonitoringFeedAdapter`, the internal-note branch calls `internalNoteBinder.bind(comment2)` and then attaches `OptionMenuClickListener2` to the `R.id.option_menu` view. That listener opens the Edit/Delete popup. Its inner `OptionAction` treats ordinal 1 as a delete that needs confirmation; any other option sets `isEditing` on the model and rebinds through the `InternalNoteBinder`. The adapter also imports a plain `OptionMenuClickListener`, so the trailing "2" is the only thing telling the two apart. I want a descriptive name that ties the class to internal notes.

This is a pure rename, with no logic change and no new abstraction. I move the class to its new name and update its constructor and the qualified `this` references inside `OptionAction`. `ConfirmListener` holds an `OptionMenuClickListener2.OptionAction` in both its field and its constructor, so those types change too. In the adapter, the import and the `new` expression change, and the constructor arguments stay the same. I should still search for any other references, including any in reflection or proguard rules. No new test is needed. A build, plus a check that the Edit and Delete actions still route correctly, covers it.